The ad listeners across the app reach the same shared helpers and remotely configured ad id through a tangle of different names. The text-binding helper, the clickable-view helper and the native ad id each go by several names in different listeners, and even the imports point at different packages. This makes the listeners hard to read and compare, and easy to break when the utilities change. Every listener should use one consistent set of names for these shared pieces.

In this WhatsApp listener, the Facebook banner path calls AppUtils.bindBannerTexts to fill the title, body and sponsored label. It turns the boolean into a visibility of 4 or 0, then passes that to AppUtils.clickableViews for the list given to registerViewForInteraction. The AdMob fallback builds its AdLoader with AdIds.nativeId. The sibling listeners do the same work under other names: bindTextViews, checkAdViews and bindBannerAdTexts for binding, and collectClickables, collectClickViews and buildClickableViews for gathering views. The id appears as nativeAdUnit or adUnitId. Some files also import from utils or config rather than util and ads. I am settling on bindTextViews, collectClickableViews and AdIds.nativeAdId everywhere, because bindTextViews is already in use and the other two names say plainly what they do.

This is a rename only. The arguments, their order and the visibility logic stay as they are, including the literal 4/0 here. Tidying that up is a separate concern. The shared AppUtils and AdIds definitions have to expose the chosen names, and every listener, including files I haven't opened yet, probably needs the same update, or the build breaks. The real check is compilation. Beyond that, a test should confirm that the banner path still makes the call-to-action visible when binding succeeds, and that the fallback still requests the native ad id.